The text renderer's texture upload copies the GL upload sequence from Texture line for line: generate an id, bind, texImage2D, set the offset/filters, unbind. The two copies can drift apart. Both should share a single upload path so that texture filter and offset handling stays consistent everywhere.

Right now, Texture's loading code generates a GL texture id, binds it, calls GLUtils.texImage2D with the bitmap, calls setOffset(offsetX, offsetY), unbinds, records the bitmap's width and height, and recycles the bitmap. The nested texture class in TextRenderer overrides upload() and repeats the same gl calls against its own bitmap field. That is why TextRenderer still imports GLUtils. Any later fix to the GL path would have to be made twice.

I'll move the GL part into a protected upload(Bitmap) on Texture and keep the dimension bookkeeping and the recycle in the loading code. The text renderer keeps its own bitmap and probably re-uploads it, so it must not have it recycled or its sizes overwritten. Its upload() becomes a call to upload(bitmap), and the GLUtils import goes away. The order does not change: the width and height are still read after the upload, from the same bitmap before it is recycled. A test should check that a rendered text texture still gets a fresh glId and still draws with the same offset/filters.